The base form example on the lime-form demo page has no test coverage. Nothing checks that it switches to a vertical layout when "垂直" is chosen, that submitting shows each validation message in order, or that the messages clear as fields are filled in. Without such a test, a regression in the layout switch or the rules would go unnoticed.

FormTest already exercises validation through `check` and `settle`, and it has a test that reads a console line for the validate result. Nothing drives the third `l-form` on the page, the base demo form, through its UI. I want one test that opens "pages/lime-form", takes that form by index 2, and taps "垂直". It then asserts that ten items carry `l-form-item--vertical` inside that form, which confirms the layout choice reaches every item. Next it taps the third "提交" and compares the full list of error texts from the `errors(form)` helper against the exact ordered messages, ending with the notification switch rule.

For the fix-up step I tap "男", "北京市" and "阅读". I toggle the switch by sending a click `UniPointerEvent` to the first `l-switch` in the form, because I don't have a plain tap target for it. Once those are filled, the gender, region, hobby and notification errors should disappear and the text and satisfaction errors should stay. The test also pins the preset upload list to a single "uploaded1.png". The main edge case is that the order of the errors must stay stable.